The OTP verification test in AccountJobsTest is fragile on its second wrong-OTP attempt. It resets the toast log and then waits for an exact "Invalid OTP!" message, which can miss or mismatch the toast. It should reliably detect a new toast saying the OTP is invalid.

Right now the test types a wrong OTP, checks that the latest toast is "Invalid OTP!", and calls ShadowToast.reset(). It then types a second wrong code (either "1111" or "0000", whichever differs from the real otp), clicks verify, and calls waitForToast("Invalid OTP!"). That wait probably matches the text exactly. The second failure likely goes through a background or server path, so its message may carry a prefix and only end with "Invalid OTP!". Resetting the shadow's toast log also throws away the history, which seems unnecessary.

I want to record ShadowToast.shownToastCount() before the second attempt and then wait until the count goes up. That ties the check to a new toast appearing, not to the old one still being there. Once it appears, I assert that getTextOfLatestToast() ends with "Invalid OTP!", which allows a prefix. The existing assertion that no activity was started stays as it is.